Two custom views import Media3's PlayerView and the viewbinding ViewBindings helper under alias names, PlayerViewBase and ViewFinder. The aliases hide which library class is in use and make the code harder to read and search. The imports should use the real class names.

CustomExoPlayerView extends PlayerView through the alias PlayerViewBase, and its requireChildView helper calls findChildViewById through ViewFinder, the alias for androidx.viewbinding.ViewBindings. SecondsView uses the same ViewFinder alias in its own requireChildView. The aliases change nothing at runtime. They only add a name to learn, and a search for PlayerView or ViewBindings misses these uses. The class is already called CustomExoPlayerView, so importing PlayerView by its own name does not clash with it. I don't see any other class named PlayerView or ViewBindings imported in these files that would force an alias, though I should confirm that while editing.

The fix is to drop the "as" clauses and change every use site to match. That means the superclass call in CustomExoPlayerView and the findChildViewById calls in both views. Behaviour stays the same, including the NullPointerException message built from getResourceName when a child view is missing. A successful compile is the main check. Any existing test that inflates these views should still pass unchanged. I should also search the project for other files that alias these imports, so they can be changed the same way.